The package card list contract uses misleading parameter names. The fetch methods on the presenter and model take a page number but call it `id`, and the view's list fill method calls its argument `unUsedCouponList`, which looks copied from a coupon screen. The names should say what the values are, so readers aren't misled about paging.

In the package card contract, the presenter's `featchPackageCardData(int id)` and the model's matching method are documented as taking "the id" as their only input. The presenter implementation already names that argument `page`, though. It treats page 1 as a refresh that fills the detail data and replaces the list, and later pages as appends. So `id` hides the paging behaviour that callers rely on. `fillPackageCardData(boolean isLoadMore, List<PackageCardBean> unUsedCouponList)` carries a name from some coupon list. The same leftover appears in the enterprise and service-person contracts, so the fix is probably part of a cleanup across those sibling contracts.

I'll rename the parameters to `page` and `packageCardBeans` and reword the javadoc to match. Renaming parameters doesn't change any signature, so implementers compile as before. Parameter names on interfaces aren't binding, but I still need to check the view implementation and the model implementation for consistency. No behaviour changes, so a test only needs to confirm that page 1 still refreshes and other pages append.